The start-download action is nearly impossible to follow because the upgrade core types and manager members it uses have unclear short names such as h0_2, l_2, o_2, manager.a() and manager.q. Anyone reviewing or debugging the download flow has to guess what each piece does. I want this action to read in terms of what each piece actually is: the dialog presenter, the process task, the handler chain, the APK info context and the update callback. Download behaviour must stay exactly the same.

Today StartDownloadAction does the following. It checks that the SDK is initialised. It reads apkBasicInfo from manager.a(). It creates an i0_2 presenter and reports a "pop" event with result 3 before building the task. It then builds an h0_2 task from four parts: the presenter, manager.q, an l_2 whose field a is set to an o_2, and a d_2 built from apkBasicInfo, false, null and manager.r. That task goes to the upgrade pool. From how they are used, these are the cached strategy, the dialog presenter, the dialog process task, a full-package handler chained to an install handler, the APK info context, the diff-package handler and the update callback. I am giving the core classes and manager members those names and updating this call site to match. The order of steps stays the same: the report still fires before the task is built, and the download still runs on UpgradeThreadPool.

The renamed diffPkgHandler is probably declared with a broader type than the task constructor expects. So I pass it with a safe cast, as? ApkInfoHandler, rather than an unchecked cast that could throw. If the field holds some other handler type, the task now receives null. I still need to check that DialogProcessTask accepts a nullable handler and treats null as "no diff path". Every other caller of the old names has to move to the new ones too. A test should check three things: the report is sent with "pop" and 3 even if building the task fails; the task gets a FullPkgHandler whose next is an InstallHandler; and the context carries apkBasicInfo, false, null and updateCallback.